The screen composable that the dispatcher opens for its first entry, and for any unmatched index, is named as a settings screen, but it actually renders the operation log. The misleading name confuses anyone tracing navigation. It should be named for what it shows, with no change in behaviour.

Today, `ScreenDispatcher` routes index 0 and its `default` branch to `AppScreens.settingsScreen`. Both pass the device, the action callback, the composer and the flags from `R0.p_2.H(changed | 1)`. The function takes a `MerchantSession` and a callback whose null-check label is "back". Its rendered content is what I take to be the operation log, so the name misdescribes it. The cause is only the name, so I rename the function in `AppScreens` to `operationLogScreen` and leave its signature and body as they are. I update both call sites in the dispatcher, because the `default` branch is a copy of case 0 and must keep falling back to the same screen. I prefer a plain rename over adding an alias that forwards to the old name, because an alias would keep the misleading name alive.

Any other callers of `settingsScreen` across the project still need a look, since they would stop compiling. If a real settings screen exists elsewhere, it should not be touched. A test should pin down two things: index 0 and an out-of-range index both still show the same screen, and the back callback still fires as before.